When the app is pointed at a local backend for development, the fanboard list download still goes to the remote host. Its URL comes from a resource string with environment and app-name placeholders, and nothing applies the local-server setting to it. That makes the fanboard screen hard to test locally. Fanboard downloads should follow the same local-server setting as the rest of the backend, and be unchanged when no local server is set. The API class also needs to build against the current helper and channel-sync entry points, and its Retrofit setup should be callable from outside its package.

I start with `EscapexApi`. Most requests go through the Retrofit client that `initRetrofit` builds. That client takes a base URL with a trailing slash and carries the current access token. The fanboard download is different. It reads `R.string.fanboard_download_url`, replaces `%%env%%` and `%%appName%%`, and passes the finished absolute URL to `getClient().fanboardListQuery`. Because the URL is absolute, the base URL probably plays no part in that call. So whatever points the backend at a local server never reaches this request, and it keeps going to the configured remote host.

The PubNub setup is getting the same treatment: `getPubNub` now reads `ServerEnvironment.getLocalOrigin()` and, when it is set, sets the origin and the secure flag from it. To match, I pass the substituted fanboard URL through `ServerEnvironment.localize` before the query. I expect `localize` to rewrite the URL toward the local origin when one is configured and to return it unchanged otherwise. I still need to confirm that for the no-local-server case, because the production path must not change. I keep the placeholder substitution first, so `localize` sees a real URL and not a template. The call sits inside the existing try block, so any failure there falls into the same catch as a failed request. I still need to check whether the Retrofit base URL in `initRetrofit` already follows the local setting. If it does not, normal API calls would still go remote.

I considered putting the local-host rewrite into the string resource or into `fanboardListQuery` itself. A resource-based approach would need build variants and could not switch at runtime. Rewriting inside the Retrofit interface would hide the behaviour from this one call site that builds its own URL. A single helper shared with the PubNub setup keeps one source of truth for "where is the server".

Several other edits are needed so the class compiles against the current helpers. `HelperUtil.INSTANCE.getUserAccount()` becomes `HelperUtil.getInstance().getUserAccount()` everywhere: the no-account profile overload, `requestSubs`, `addSuperStar`, the comment and reply deletes, and the fanboard query maps. When `getClientTicket()` is empty, `requestUserProfile` calls `ChannelSync.syncChannels(0L)` instead of `ChannelSync.sync(0L)`. It still returns without sending the request or calling `serverCallback`, as the comment there says. `initRetrofit` becomes public. Its javadoc says `DualCallback` calls it after a login check, and code outside the package probably needs to rebuild the client too, for example after the server setting changes. It still reads the token at call time. The related `SuperStarAddCallback` now fills `ApiResponse.credit` from `remainingStar`, but nothing in this class touches that field.

For edge cases: the empty-account checks stay as they are, so `addSuperStar` still logs "userAccount is empty!" and returns. The fanboard method still returns `null` when the query throws. The `%%env%%` and `%%appName%%` replacements are unchanged, so a template missing a placeholder behaves as before.

A test should check that, with a local origin set, the fanboard download URL goes to that origin and keeps the substituted environment and app name in its path. With no local origin, the URL should be identical to the plain substitution result. A separate test should confirm that `requestUserProfile` with an empty client ticket triggers `syncChannels(0L)` and neither sends a request nor calls the callback.